The waitlist screen's view model no longer builds against the code it depends on. It writes UI state fields that do not exist, such as a newsletter flag, a quote holder, a saving flag and a cart flag, and none of these match what WaitlistUiState declares. It also calls the validator, the join, update, leave and status use cases, and the newsletter signup with argument names those APIs do not accept. Until the view model uses the real names, the waitlist feature cannot compile or ship. Its behaviour must stay the same: saving, cart clearing, guest opt-in, quote loading.

Right now WaitlistViewModel copies WaitlistUiState with names the state class does not have. It sets isNewsletterLoggedInUser when collecting the guest opt-in. It stores the store-status result in waitlistData. It toggles isWaitlistSaving around the submit, and it toggles isCartClearFailed around deleteShoppingCart. The state class declares isGuestUserOptIn, waitlistQuote, savingInProgress and cartIsDeleting. The composables already read uiState.waitlistQuote, uiState.savingInProgress and cartIsDeleting, so on those fields the view model is the side that disagrees.

The same drift shows up in the calls out of the view model. The validator is called with newValue and optedIn, but it expects a parameter named value in both places. GetWaitlistStoreStatus.Params wants storeId, not locationId. The update, join and leave params all take siteId for the store, and the update and join params take mobilePhone for the phone. The newsletter call wants zipCode and promotionId. The result's isError is a property, not a function. I could add overloads or aliases on the callee side so the old names keep working. That would leave two spellings of each concept, though, and the UI side is already moving to the real names. So I am bringing the caller into line instead.

There are two nullability points. Location.detail is used with a safe call in three places, but I am treating detail as non-null, so the join, update and repository save paths read location.detail.storeId directly. This probably needs a quick check of the Location model so I don't swap a compile error for a crash. WaitlistContent still reads selectedStore?.detail?.storeId, and that is probably only redundant there. setStoreLocation should take Location? because selectedStore is nullable and callers need to be able to clear it. submit already returns early when selectedStore is null, so it keeps working.

The behaviour has to stay the same. A null opt-in still maps to false through isGuestUserOptIn == true. The saving flag is still set before the join or update and cleared before dismiss on both paths. The cart flag still brackets deleteShoppingCart before the modal hides. The comment about collectWaitListOptinState should name isGuestUserOptIn so it matches the field. The if keeps its repeated null check, because the later block relies on the smart cast.

Other places need work alongside this one. The content composable has to call isExpired() and isJoinWaitlistButtonEnabled() as functions, and it has to use the current parameter names on DismissableTopBar, WaitlistHeader, WaitListJoinNewModal and the floating button. The modal's button takes inProgress rather than loading. The state class is also gaining an isLoading field with a default of false. Existing copy calls are not affected by it, but it should be checked against anything that builds the state positionally. I still need to look at whether any other caller passes the old argument names.

A test on the view model should pin down the state transitions, not the names. It should check that a null or false guest opt-in leaves isGuestUserOptIn false and true sets it. It should check that fetching status puts the use case result into waitlistQuote. It should check that a submit sees savingInProgress go true and then back to false on both success and failure, and that dismiss happens only on success. It should check that the join-new confirm sets cartIsDeleting while the cart is deleted and clears it afterwards. Fakes for the use cases can also assert that siteId and mobilePhone carry the selected store's id and the entered phone.